On a product page with no SKU choices, the add-to-cart dialog's quantity plus button can stay inactive, so the shopper cannot raise the quantity above its starting value even when the page's one SKU has more stock. The quantity should be raisable up to that stock.

In SkuView, the refreshSkuState call for pages where salePage.hasSKU() is false sits inside the same nested block that builds each extra child and calls skuPropertyLayout.addView(child). That block is probably a per-option loop, perhaps over the points-pay options. If it never runs, refreshSkuState is never called. Nothing else triggers a refresh without SKU rows, so the quantity limits are never set and the plus button stays deactivated. If the block runs several times, the refresh probably runs once per pass. I will move the hasSKU check and refresh to just after that block closes, still inside the callback. It then runs once, after all children are added, whether or not the block ran. Moving it later is fine because the comment notes that the refresh uses the first property set.

In ProductPageTest, the add-to-cart flow currently just idles the main looper after the dialog opens. Instead it should wait until addcart_btn_qty_plus is activated, click it, and assert that addcart_qty reads "2". After that it continues with the existing add-to-cart and refusal checks.